PartnerAutoPayFragment reaches EntryManager through one-letter calls (i(), g(), f()). A reader cannot tell from them whether a link opens a URL or a screen is entered by id. The fragment should use EntryManager's descriptive entry methods, with each screen opening exactly as it does today.

The fragment gets the manager with EntryManager.i(). The link callback then calls g("", getActivity(), url, null, -1). The bank-card button calls f("norlatix.partnerChooseBankCard", this, extras, 1001), and extras carries requestData. From the names alone I can't tell which call opens a URL from an activity and which enters an entry by id from a fragment. EntryManager offers getInstance(), openUrlFromActivity and enterByIdFromFragment, so I'll switch both calls to those. EntryManager also gains aliases such as enter, enterById and enterForResult. I'll use the base names rather than an alias, because the aliases only forward to them.

The argument order must stay exactly the same. openUrlFromActivity takes (id, activity, url, extras, requestCode), which matches the old g call. enterByIdFromFragment takes (id, fragment, extras, requestCode), which matches f. Other callers of i/g/f probably exist and still need a look. A test should check that tapping a link opens that URL, and that choosing a bank card launches the entry for result with request code 1001 and the requestData extra intact.